The REST resource classes are full of redundant casts. Every sub-resource locator casts the result of getSubResource to the very class it just passed in, and every model lookup does the same with getTypedModel and newModel. This is noisy, easy to get wrong when copying a locator, and hides the real intent. I'd like these helpers to hand back the requested type directly so call sites read cleanly. Behaviour and response shapes must not change.

Right now getSubResource, getTypedModel and newModel each take a Class argument, but the caller still has to cast the result, as in (ChangeManager) getTypedModel(ChangeManager.class, ...) or (StartEditResource) getSubResource(StartEditResource.class). The class token already carries the type, so the cast only repeats it. Each cast could silently disagree with the token after a copy-paste. I plan to make these base helpers generic over the class argument, so they return T for a Class<T>, and then drop the casts everywhere. In ChangeManagerResource that covers getChangeManager and the five locators for startEdit, cancelEdit, activate, safeResolve and forceResolve. The same sweep covers the other resource classes. In LibrariesResource the explicit this.<Library> type witness on restCollectionResponseBody can go too, since inference handles it. While editing WlsResource I'll also fix the misspelled locator geChangeManagerResource to getChangeManagerResource. Its @Path("changeManager") stays, so the URL does not move.

Erasure means the unchecked cast now lives once inside each helper, and the compiler still puts a checkcast at each call site, so a mismatch still fails. Null results still come back as null, so the not-found checks in ApplicationResource and ApplicationBindablesResource keep working. Callers elsewhere in the project probably cast too and need the same sweep. Tests should confirm the build is clean and that each locator still resolves to its sub-resource under the same paths.